The contact-service popup on the account login screen is built with a redundant explicit cast of `ContactServerPop` to `BasePopupView`, and that cast needs an extra import. The call should read cleanly without the noise, and the popup should keep showing as it does now.

When the contact action fires, the view holder builds an XPopup with `hasStatusBar(false)`, `hasNavigationBar(false)` and `hasBlurBg(true)`. It passes `ContactServerPop(mContext) as BasePopupView` to `asCustom` and then calls `show()`. Kotlin already treats a subclass as its supertype, so the cast does nothing at runtime. It probably only draws a "no cast needed" warning, and the `com.lxj.xpopup.core.BasePopupView` import exists only to support it.

I plan to pass `ContactServerPop(mContext)` straight to `asCustom` and drop the unused import. This assumes `ContactServerPop` really extends `BasePopupView`, for example through a center or bottom popup class. I still need to check that, because if it doesn't, the code won't compile. Nothing else in the file should use `BasePopupView`, but I'll confirm that before removing the import. Behaviour stays the same, so no new test is needed. A manual check that the blurred popup still opens on tap is enough.